The exit-room test runs on Robolectric's default screen, so it never checks that 关闭 and the back key still leave the room when the daily rain band floats just above them, as it does on a phone. The test should reproduce that layout.

The test currently enters room 5 and finds the operation bar and the return button in the right tab frame. It taps the online count, settles, and then checks that leaving works. It runs on default qualifiers and the default graphics mode. In that setup the rain band's position relative to 关闭 probably does not match a real phone. WeatherProgressCell places the band at 290dp from the top when no position is saved. So only a phone-like height of about 640dp puts it right above 关闭, and that is where a stray hit or overlap would show up. I'll pin this one test to w360dp-h640dp and native graphics, so text is measured as on a phone. I'm doing it per test rather than for the whole class, so other tests keep their current geometry. ChatTest needs the same setup for the emoticon grid, and its face tap should go through a real screen tap instead of an adapter-made view.

The test must first assert that hcWeatherProgressView is shown. Otherwise a missing band makes it pass without testing anything. A saved drag position would move the band. In WeatherProgressCell the expanded spirit offset currently applies only when no position is saved, so I'm making it apply in both cases.